The next-date live feed still builds its marquee from the older marquee adapter, its item config and the plain image loader type. The rest of the marquee code, including the conversations marquee host, is moving to the shared nearby marquee tiles and the SNS image loader. The next-date marquee should use that same shared marquee. It must keep the same tile settings from the next-date config, open a broadcast when a tile is tapped, and still feed video metadata to the item decorations. That way this screen does not depend on types that are going away.

Today the fragment injects an `ImageLoader` and, when the marquee list has no adapter yet, builds a `MarqueeAdapter` with named arguments. Those arguments are the max distance, display size, blind-date and streamer-age flags, the distance-display flag, and hard-coded false values for shout-outs, block locator and M+ user. A click calls `navigateToBroadcast`. When an adapter already exists, it swaps in a fresh `MarqueeItemConfig` and calls `setItems`. The `ItemDataProvider` given to the item decoration casts the adapter to `MarqueeAdapter` and reads `getItem(position)?.metadata` directly.

The reason for the change is that the marquee pieces are being unified around the nearby marquee. The observer for the conversations marquee now talks to a dedicated marquee host view instead of a generic fragment host, and this fragment is one of the remaining users of the old adapter and its config class. I want it on `NearbyMarqueeAdapter`, with `NearbyMarqueeVideoTileHolder.Config` for later updates and `SnsImageLoader` as the injected type. It seems the nearby adapter takes the SNS loader, so the injected field type has to change with it. The DI graph probably already binds `SnsImageLoader`, but I still need to check that.

I am mapping the existing arguments onto the new constructor instead of building a separate next-date adapter. The shared adapter already covers these tiles, and a second copy would drift apart again. The constructor and `Config` take positional parameters, and several of them are booleans. The order is easy to get wrong: in the constructor the max distance comes before the display size, but in `Config` the display size comes first. I will check each position against the declarations rather than trust the order of the old named arguments. The blind-date flag should still follow `config.isBlindDateEnabled` on creation and stay false on the update path, as the current code does. Streamer age stays driven by `config.isStreamerAgeEnabled`. The new signatures have no M+ user or distance-display parameter, so `isDistanceDisplayEnabled` no longer reaches the adapter. I need to check how the nearby tiles decide whether to show distance, because this may be a visible change on this screen.

The metadata provider needs care. The nearby adapter's `getItem` probably returns a general item type, not only video tiles. So I cast the result to `VideoItem` before reading `metadata`, and return null for any non-video item, just as null already covers a missing adapter or position. I will update the comment to name the new adapter. The decoration setup that runs only when the adapter is first created, and only with blind date on, stays inside the same `apply` block.

In the `when` over the existing adapter, the `is MarqueeAdapter` branch becomes `is NearbyMarqueeAdapter`, and it assigns `adapter.config` before `setItems`. The null branch keeps calling `setAdapter` on the recycler view. The lambda form of the click handler keeps `navigateToBroadcast(it)`, but I need to confirm that the nearby adapter hands back the same item type that `navigateToBroadcast` expects.

Tests should pin down a few things. A first bind should create the nearby adapter with the max distance, display size, blind-date and streamer-age values in the right slots. A second bind should replace the config, with blind date off, without recreating the adapter. Tapping a tile should still navigate to the broadcast. The metadata provider should return metadata for a video item and null for a non-video item, a missing position, or a missing adapter. A check on whether distance text appears would show whether dropping the distance flag changes anything here.